The video player helper can't be read or maintained. It drives the player library through short, unclear identifiers such as a1, b0.f, C0, w0, d and l, with listener callbacks named u, n, c, Q and so on. These don't match the library's documented API, so nobody can tell which method does what. The companion player classes need the same cleanup. The helper should use the library's ordinary public names for player construction, HLS sources, listeners and play/pause, with the same behaviour: streaming HLS, tracking buffering, toggling playback and releasing the player.

Today the helper builds an adaptive track-selection factory from a shared bandwidth meter and hands it to a factory call, b0.f, to get the player. It creates an HTTP data source factory with a user-agent string, an 8000 ms connect timeout, an 8000 ms read timeout and cross-protocol redirects allowed. It wraps the URL in an HLS media source, prepares it through C0, attaches an analytics listener through w0 and registers an event listener through y. Play/pause goes through d and l, and release goes through a0. Every one of these names is unclear. The only real logic, setting isBuffering false when the state reaches 3, is buried inside a callback named e.

The cause is not a runtime bug. The code is written against identifiers that map to nothing a reader can look up. I want each call expressed in the library's public vocabulary. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source factory becomes DefaultHttpDataSourceFactory with Util.getUserAgent. Preparation is prepare, play/pause is setPlayWhenReady and getPlayWhenReady, and release is release. The analytics listener is PlaybackStatsListener, registered with addAnalyticsListener, and the event listener is a Player.EventListener registered with addListener.

The adaptive factory used to take the bandwidth meter as a constructor argument. The public AdaptiveTrackSelection.Factory has a no-argument constructor, so I pass the meter to the builder through setBandwidthMeter instead. That way the shared static meter still feeds adaptive selection rather than being silently dropped. For the HLS source I use createMediaSource(MediaItem.fromUri(uri)) in both the constructor and playUrl. The companion VideoPlayer class still calls the Uri overload, so the two will differ until that class is looked at too. The data source factory keeps its arguments: user agent, null listener, 8000, 8000, true.

The listener needs the most care. Each short callback has to be matched by signature to a named Player.EventListener method: onTimelineChanged in both its two- and three-argument forms, onPlayerError, onPlaybackParametersChanged, onSeekProcessed, onRepeatModeChanged, onIsPlayingChanged, onPlayerStateChanged, onTracksChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlaybackSuppressionReasonChanged. Callbacks that forwarded to a helper on q0 are probably the interface's default implementations, so they become Player.EventListener.super calls. The buffering logic in onPlayerStateChanged must keep its playbackState == 3 check unchanged. Several of these methods are deprecated in the public API but still exist as defaults, so overriding them compiles.

Other things have to change alongside. The imports switch from the short packages to the named ExoPlayer classes. The player field type becomes SimpleExoPlayer, the dataSourceFactory field becomes DefaultHttpDataSourceFactory, and the eventListener field becomes PlaybackStatsListener. Other code reads VideoPlayerHelper.player statically, so anything that calls methods on it needs a look for the same renaming. The sibling VideoPlayer class and activities such as VideoTest and the report screen are moving to named APIs as well. The build dependency probably has to be the published ExoPlayer artifact at a version that has both SimpleExoPlayer.Builder and MediaItem.

A test should pin down the following:
- Constructing the helper yields a non-null player attached to the PlayerView.
- playUrl with an HLS URL prepares the player and sets playWhenReady to true.
- togglePlayPause flips getPlayWhenReady when a URL is set.
- setPaused(true) leaves playWhenReady false.
- isBuffering becomes false once the player reports the ready state.
- release frees the player without throwing.